On Android 14 and newer, the app crashes when a screen that listens for the in-app image-upload broadcast starts. Runtime-registered receivers must now declare whether they are exported. Upload-completion receivers need to work on new devices and behave as before on older ones.

In ApplySaleActivity, registerImgReceiver builds an IntentFilter for the action "webview_upload_receiver_action" and calls the two-argument registerReceiver. Apps targeting Android 14 must pass an exported or not-exported flag when registering a receiver for non-system broadcasts, or the system throws. The constant for that flag, Context.RECEIVER_NOT_EXPORTED, exists from TIRAMISU. This upload broadcast probably comes only from inside the app, so not-exported is the right choice. I'll guard on Build.VERSION.SDK_INT >= TIRAMISU, use the three-argument overload there, and keep the old call below it. That avoids relying on a compat helper the project's support-library setup may not have.

The same pattern has to go into WebPageActivity, ApplyGoodsReturnActivity, EditPartsFragment and the Kotlin ApplyAccountPeriodFillDetailsFragment, each of which needs the Build import. In WebPageActivity I'm only touching the upload receiver, so its share and car receivers still need a separate look. I'm also assuming the sender stays inside the app; if anything external sends this action, not-exported would silently drop it. A test should show that registration doesn't throw on API 34 and that an in-app upload broadcast still reaches the receiver, both there and on a pre-TIRAMISU device.